When the matter converter finishes a craft, the item it puts in the output slot is the very same stack object that is stored in the saved map variable for the result. Setting that stack's count to 1 changes the stored result too, and anything that later happens to the output stack, such as the player taking it, corrupts the remembered result. The output should stop sharing state with the saved variable.

In both craft branches of this procedure, `_setstack` is bound straight to `MapVariables.get(world).MatterConverterResultItem`. Its count is then set to 1 with `m_41764_`, and it goes into slot 1 of the open menu with `m_5852_`. ItemStacks are mutable and are not copied here, so the slot and the map variable end up holding one shared object. When a player pulls the item out, or the stack is shrunk or merged, the stored result is changed through that shared reference. It may even be emptied, which would probably break later reads of the result item. The fix is to call `m_41777_()` (copy) before the count is set, in both branches. Then only the copy's count changes and the stored variable is left alone. A related procedure that moves a menu slot stack into a block slot has the same aliasing, and I am fixing it the same way.

A test should run a conversion, take the output, and then check that `MatterConverterResultItem` still reports the same item as the one taken.